The USB driver page in the Port-Selection Dialog is out of step with the dialog's current panel framework. It does not fit the panel type the other port pages use, and the dialog does not build it for the USB driver. Switching the USB library should rebuild the port list. The page needs to plug in like the other driver pages.

Right now CommDriverPage extends CommSettingsPanel. When the user picks an entry in m_driverList, it calls UsbDriver.selectLibrary and then m_parentDialog.updatePorts(false) so the port list matches the new library. The dialog is moving to PortPanel as the common base, and FilePortPanel is moving with it. The dialog now creates CommDriverPage for "USBDriver" and FilePortPanel for "FileDriver". It also kicks off its refresh through startSearch(true) in open(). So this page has to extend PortPanel. The library-change listener should call startSearch(false) instead of updatePorts, which keeps the same non-forced flag.

I'll keep the change small and leave the page's behaviour otherwise as it is. Any @Override methods still need checking against PortPanel's signatures. A test should confirm that choosing a driver library triggers a non-forced search and that the USB entry produces this page.